Some code in the share-device screen is hard to read. In the confirmation popup, the local names yesCancel and noCancel make the confirm and cancel button labels sound like variants of "cancel". The invalid-email toast also goes through a throwaway variable. The code should read plainly, and nothing users see should change.

In ShareDeviceActivity the bottomPopupWindow builder fetches R.string.confirm into a local called yesCancel and R.string.cancel into noCancel, then passes them to setContent after the title and content. Those names suggest both strings relate to cancelling, which is misleading. I'll rename them confirm and cancel to match the resource names and what the buttons do. The strings and their order in the setContent call stay exactly as they are, so the popup looks the same. In showShareDialog the incorrect_email_format string is stored in a local named toast only to call showToast on it. I'll chain the call directly and keep the early return.

This is cleanup only. I'm making the same kind of fix elsewhere, such as dropping a redundant string template around getString(R.string.ok) in WebviewActivity. No behaviour changes, so the tests that matter are the existing ones: an invalid email still shows the toast and returns, and the popup still shows the confirm and cancel labels.